The text-curve slider reports its value through the listener's onPitchChanged, a media-player name that says nothing about curving text. The wanted outcome is a callback whose name says it carries the curve amount, so editor code reads clearly and handlers are easy to find.

In TextCurveFragment, the progress handler normalizes the seek bar value with normalizeAngle and writes it to valueText. It then forwards it as a float to curveListener.onPitchChanged, but only when curveListener is set and EditorDefaults.textCurrentType is 1. That happens in three branches. The value is a curve angle, and "pitch" misleads anyone reading the code. The PlayerListener interface is being renamed alongside, from onPitchChanged to onCurveChanged, together with other player-flavoured callbacks such as onSpeedChanged becoming onSpacingSliderChanged. So each call site here has to follow, or the code stops compiling.

I rename only the call. The guards and normalization stay as they are, so behaviour does not change. Because the interface methods are defaults, an implementer that still overrides onPitchChanged would just stop receiving calls with no error. I still need to check every implementer of PlayerListener and add @Override where it is missing. A test should drive the seek bar with textCurrentType at 1 and confirm onCurveChanged receives the normalized value.